When the identity certification request fails with code 20045, the slide verification page opens at a fixed, hard-coded host. Other screens use different hosts for this same page. The page should load from the app's configured server root, so every environment and every screen reaches the matching captcha page.

In IdentityCertificationActivity, the onError callback handles code 20045 by launching SlideVerifyActivity with a literal absolute URL to slideVerify.html?scene=login. Any other code shows data.msg as a toast. The trouble is that the host lives in the string. If the backend root changes per build or environment, this screen still points at the old host. The sibling certification and login callbacks each carry their own hard-coded host, and some of those hosts differ from this one, so the captcha flow is inconsistent across entry points.

I plan to build the URL from HttpConstant.rootUrl plus the relative path "slideVerify.html?scene=login", and import HttpConstant. I'd rather do that than add another per-screen constant. The same edit goes into CertificationSupplementActivity, CertificationInfoActivity and the Java LoginCallback so they all agree. Plain concatenation only works if rootUrl ends with a slash. That still needs a look. A test should pin down that an error with code 20045 launches the verify page at rootUrl plus that path, and that other codes still toast the message.